The cloud store screen still fetches the store QR code and the corporation through the shop manager's corp manager. Other screens now get staff and corporation data from the sale manager. This screen should follow the same consolidated access path, so corporation lookups are reached in one consistent place across the app.

Today CloudStoreActivity reaches corporation data in two places through DIProvider.getShopManager().getCorpManager(). loadQrCode calls getCorpQrCode with the staff id, two 0L values, an empty string and a byte-array callback. The settings binding calls getCorporation() to fill storeName, storeName1 and related fields. Across the app, corp-level access is being consolidated under getShopManager().getSaleManager(). Other screens already switch fetchStaffs, getStaffConfig, updateStaffVoiceBroadcast and getCorporation to that path, so this activity is left on an accessor that is probably going away.

The smallest correct fix is to route both calls through getSaleManager() with the same arguments and callbacks. Adding an adapter or a local helper would only hide the inconsistency. I still need to check that the sale manager exposes getCorpQrCode with this exact signature and a getCorporation that returns the same Corporation. If it does, corpName handling and the null behaviour stay unchanged. A quick test should confirm the QR code loads and the store name shows the corporation name after the switch.